Every request model hard-codes its full endpoint URL inline. The hosts also differ from model to model, so changing or switching the backend means hunting down and editing each call site. Endpoint addresses should be defined in one shared place. The add-entry-record request should use that shared definition like the rest.

Right now AddEntryRecordModel builds a params map and an Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then calls submitDataRequst with method 1 and a literal URL string, plus the "raw" flag. That same pattern repeats across the other models: findList, findLast, orgList, queryVersin, and so on. Each embeds its own absolute URL, and the host portions are not even consistent between them. There is no single point where the backend address or a path can be changed.

I'll point this call at a named constant under AppConfig.UrlMethod, ADD_ENTRY_RECORD, and import AppConfig. Everything else in the call stays as it is: the method code, the map, the header map, the callback and "raw". The same swap has to happen in each of the other models. AppConfig also needs the constants defined, and each constant must resolve to the intended path for its endpoint. A check worth having is that each constant's value matches the endpoint that model used to call.